Across stock, option and order-book views, a value that is unchanged or neutral, such as a zero change, an equal price or the total amount in transaction statistics, is drawn in the highlight color. Neutral values should instead use a dedicated flat color, so "no change" reads as neutral and not as emphasized.

In the transaction statistics fragment, `totalAmountText` gets `getHighlightColor()`. The buy amount gets `getNightTextColor()`, the sell amount gets `getPrimaryColor()`, and the price goes through `applyStockColor` against preclose. The same pattern shows up wherever a neutral case is colored: the zero branch in `ChangeTextUtils`, the equal-price branches in the order book views, and the zero-delta branches in the before/after and overnight views. They all borrow the highlight color, which probably also serves for emphasis elsewhere, so a flat value can't be themed separately. Each of these neutral branches should call `getFlatColor()` on the account service.

I'm switching only the neutral call sites. I'm not redefining what the highlight color returns, because other highlight uses should keep their meaning. `getFlatColor()` needs a look: confirm it exists on the account service interface and that every implementation returns a sensible themed value. The up and down branches stay as they are. A test should check that a zero or equal value gets the flat color and that positive and negative values keep their current colors.